The view binding class for BaseTranslateFragment calls a helper with the unclear name `Utils.c` to look up each view. It also declares that it implements Unbinder but never releases anything. The fragment's fifteen view references therefore stay on the fragment after its view is torn down. The lookups need to use the standard, readable ButterKnife helper so they match the other binding classes being cleaned up. Unbinding must clear every bound view. A second unbind should fail loudly instead of passing silently, so fragments stop holding on to dead views.

Today the constructor of BaseTranslateFragment_ViewBinding stores the target and assigns fifteen view fields. It goes through `Utils.c(view, id, description, type)` for each one, covering fromTextView, micFromButton, languageFromLayout, languageFromTextView, speakFromButton, languageToLayout, languageToTextView, toTextView, copyToButton, shareToButton, speakToButton, loadingIndicatorView, inputLayout, inputEditText and clearInputButton. The name `c` is unclear, and nothing in the call says the view is required or that it gets cast. The class says it implements Unbinder, but I find no unbind method in it. Nothing ever clears these fields, and the binding keeps its reference to the target indefinitely.

The lookup part is a rename in spirit. Every call becomes `Utils.findRequiredViewAsType` with the same arguments: the root view, the same R.id, the same "field '…'" description and the same class. TextTranslatorActivity_ViewBinding and the LanguageAdapter view holder binding are getting the identical replacement. Using the same helper here keeps the binding classes consistent and readable. I could swap in plain findViewById plus casts, which is roughly what the helper does. But that would drop the descriptive error on a missing or mistyped view and would break the pattern the other bindings follow, so I'm not doing that. The ids stay exactly as they are. That matters because of the comments on from_lang and to_lang: BaseTranslateFragment.onClick switches on those same ids, so they must not drift. I'll keep those comments in place.

For unbind I'll follow the shape the LanguageAdapter holder binding is getting. It copies this.target into a local and throws IllegalStateException with "Bindings already cleared." if that local is null. Otherwise it sets this.target to null and nulls each field on the local target. Nulling this.target before clearing the fields means a second call always hits the exception, even if something went wrong partway through. I'll null all fifteen fields, in the same order as the constructor, so it is easy to check that none are missed.

The main edge case is a second unbind. It must throw, not silently succeed, because a double unbind usually means the fragment's lifecycle handling is confused. The other edge case is code that touches the bound views after unbinding. VoiceFragment, a subclass, uses toTextView, fromTextView, loadingIndicatorView and languageToTextView from translation callbacks. Its error path calls updateToUi or updateFromUi and shows a Toast. If a result arrives after the view is gone, those fields will now be null. That path probably deserves a guard, and it still needs a look.

I also need to check where this binding is created and whether BaseTranslateFragment keeps the returned Unbinder and calls unbind when its view is destroyed. Without that call, adding the method changes nothing at runtime. If the fragment doesn't hold the Unbinder yet, that wiring belongs with this work.

A test should bind against a layout that contains all fifteen ids and check that every field is non-null and of the right type. It should then call unbind and check that every field is null. A second unbind should throw IllegalStateException with the message "Bindings already cleared." A layout missing one required id should make construction fail, and the failure should name the corresponding field.